In the GDT ad adapter's onADLoaded callback, the loaded express ad view sits in a local called `temp`, which says nothing about what it holds. Related adapters have the same kind of placeholder names. Give it a descriptive name so the ad-loading path is easier to read and maintain, with no change in behaviour.

When onADLoaded receives a non-empty list, the callback takes the first NativeExpressADView into a local named `temp`. It then calls render() on it, logs its id under the GDTDEBUG tag and hands it to entity.setViewGroup. After that it clears any stale child from holder.container so the rendered view can be added in onRenderSuccess. The name `temp` hides the fact that this is the ad view that gets stored on the entity and later shown. I am renaming it to `adView`. I am also doing similar cleanups elsewhere, such as `holder1` becoming `footerHolder` in the info-flow adapter's footer binding.

This is a pure rename of a local, so the calls, the null and size guard, and the order of render, log and setViewGroup all stay the same. I keep it to a rename rather than pulling the block into a helper, so the behaviour stays obviously untouched. The only thing to check is that no other local in the anonymous listener's scope already uses `adView`. A test would only need to confirm that the entity still gets the first list element and render() is still invoked, but a compile and a manual ad load are enough.